The SMS code dialog for cash-on-delivery checkout closes itself as soon as its countdown reaches zero. The code comment says so. That means the resend button, which is meant to replace the verify button at zero, never gets a chance to be used. A user who is slow to get the SMS is thrown out of the dialog instead of being able to ask for a new code. The dialog should stay open when time runs out and show the resend option. Pressing resend should start the countdown again so the user can enter the new code.

Right now the countdown runs in a LaunchedEffect keyed on timeLeftState.intValue. While the value is positive, the effect waits a second and decrements it, so each change restarts the effect and it ticks down. Once the value is at or below zero, the same effect calls onDismiss. The resend button is only shown when timeLeftState.intValue == 0, so it appears only at the moment the dialog is dismissed and cannot really be reached. With the default timeoutInSeconds of 0, the dialog even dismisses on its first composition.

The fix is to make the effect do nothing at zero: it delays and decrements only when the value is above zero. The resend click then has to set timeLeftState.intValue back to timeoutInSeconds before calling onRepeat. Changing the key restarts the effect and the countdown resumes. I could have left resetting to the caller through a new parameter, but the countdown is remembered state inside this composable, so the reset belongs next to it. With timeoutInSeconds of 0, resend sets the value to 0 again and the resend button simply stays. The header comments, the KDoc on the function and the comments near the effect and the empty onDismissRequest all describe the timer as a way out, so they need rewording. The close icon is now the only exit.

A Robolectric compose test should pause the main clock, render the dialog with a timeout of 2, and advance 3 seconds. It should check that onDismiss was not called. Then it clicks the resend text and asserts onRepeat fired exactly once. Finally it asserts the verify button is back, which shows the countdown restarted.